The asset history line chart loses time precision. Record times are epoch milliseconds, and as chart x values they snap to a grid about two minutes wide. Records taken close together can land on the same x position, and the x-axis time labels are only accurate to about two minutes. Points should sit at their true relative times and labels should show the real record time. The chart's appearance and its newest-first input should stay as they are.

Right now initData builds each Entry with recordTime.toFloat() as x, and the axis ValueFormatter turns value.toLong() back into a time with TimeUtils.formatMillis. The existing comments already name the cause. A Float has a 24-bit mantissa, so near 1.7e12 adjacent representable values are 131072 ms apart. Records a couple of minutes apart can collapse onto one x, and the round trip back to a label drifts by up to that much.

I want to make x an offset from the oldest record instead of an absolute timestamp. Offsets start at zero and grow only with the span of the history, so Float spacing stays fine-grained for any realistic range. The list arrives newest first, so the oldest record is the last element. I'll pull that into a small helper and have both initData and the formatter in initXY call it. That way the subtraction and the add-back use the same base and can't drift apart. For an empty list the helper returns 0L, which is harmless because no entries are built. The formatter then gets the real time back by adding the base to value.toLong(). The AssetHistory is still attached to each Entry, so the marker keeps reading the exact record. Anything else that reads entry x as an absolute time needs a look; the marker probably uses the attached object.

A test should check that two records about a minute apart near present-day epoch values get distinct x values. It should also check that the axis label for an entry's x matches that record's own time formatted, at least to the minute, and that an empty list doesn't throw.